The binding classes compare incoming variable ids against bare integers such as 18, and they notify changes with those same numbers. If the generated id table is renumbered, each binding silently stops accepting its variables or notifies the wrong property. The bindings should follow the id table automatically.

Right now setVariable in the skipping binding treats only id 18 as the skippingViewListener and hands that value to setSkippingViewListener. Every other id goes to the else branch. The setter also marks dirty bit 0x1 and calls notifyPropertyChanged(18). The number only works while the BR table happens to give 18 to that variable. Any layout that adds or removes a variable shifts the numbering, and then the binding either rejects its own listener or fires a change for some other property. The same kind of literal appears across the other binding impls, for example 3, 19, 21, 8 and 11.

I'll import the project's BR class and use BR.skippingViewListener in both the comparison and the notification. That way the two can't drift apart. Hardcoding the current values again would fix nothing, because the cause is the literal itself. The class comment also loses the "(18)". Other bindings need the same switch. Where a setter name differs from its BR name, as with setPresenter under BR.clickProxy, I'll keep whichever name the layout declares and check it against the layout. A test should confirm that setVariable(BR.skippingViewListener, callback) returns true and stores the callback, and that an unrelated id returns false.